In BTCThemeLoadingHelper, the field that holds the saved context is called mCt. The public methods cancel, setLoadingPage and setLoadingPageDuring also name their parameter mCt. Inside those methods the parameter hides the field, so you can only tell the caller's context from the saved one by whether "this." appears in front. That makes it easy to misread, or later break, the fallback in cancel that uses the saved context when null is passed. The class should use the project's usual m-prefix for fields and plain names for parameters. Behaviour must stay exactly the same.

Right now the class has a field mCt, and three methods take a parameter with the same name: cancel, setLoadingPage and setLoadingPageDuring. In cancel, when the argument is null it is replaced with this.mCt, and then getSystemService is called on the now-reassigned parameter. In setLoadingPage the field is set with this.mCt = mCt. setLoadingPageDuring captures its final mCt parameter in an anonymous Handler and passes it to cancel after showTime. The code works, but every use depends on noticing whether "this." is there. Someone who removes it, or adds a new use without it, would quietly swap the saved context for the caller's, or the reverse.

I plan to rename the field to mContext and the parameters to context. I prefer this to simply writing "this." everywhere, because removing the shadowing altogether means no reference can be ambiguous. mContext also matches the naming of mLoadingView and mLoadingImg. In cancel the fallback becomes context = mContext. setLoadingPage assigns this.mContext = context and gets its WindowManager from context. The Handler in setLoadingPageDuring calls cancel(context) on the final parameter, so the anonymous-class capture still compiles.

The tricky spots are the null fallback and the early return. In cancel, reassigning a parameter only changes the local variable, so behaviour is the same as before. The guard at the top of setLoadingPage returns before the field is assigned. After the rename it must still return early, so that an already-attached view leaves the saved context untouched. Inflation keeps using AppContext.get() and is not affected. These are private fields and parameter names, so callers do not need to change. Any reflection or other references to mCt would still need a quick check, though none are probably present.

A test should check that calling cancel(null) after setLoadingPage(ctx) removes the view through ctx's WindowManager. It should also check that a second setLoadingPage call while the view is attached does not replace the saved context. Finally, it should check that setLoadingPageDuring cancels with the context it was given once the delay has passed.